The park list opened from the map tab shows nearby parks, but not how far each one is from the member. Each entry should show the distance from the member's current position, such as "736m" or "2.4km", so members can pick a close park. That position is known on the home screen, but the list screens cannot get it.

Today the location callback in SmHomeFragment returns early on a nonzero errorCode. Otherwise it stores latitude and longitude in fragment fields and goes on to the area logic. Those fields are private to the fragment, so the park list (FindParkActivity, reached from the map tab) has no way to learn where the member is. It therefore cannot work out a distance for each park. I want the fix at the point where a good fix arrives: publish it app-wide through App.setCurrentLatlng, as an AMap LatLng built from the same location. I would rather not pass coordinates through intent extras. The list is opened from the map tab, not from this fragment, so extras would mean threading them through several screens.

Failed fixes still return before the publish call, so a bad position never overwrites a good one. Until the first fix arrives, App probably holds no position, and the list's distance code needs to handle that case; that still needs a look. The list adapter also needs to format the distance, in metres below a kilometre and in km with one decimal otherwise. The map test should pin this down: "西湖文化广场停车场 | 736m" and "黄龙体育中心停车场 | 2.4km".